Key sanitizing for Android resource names gives wrong results when the device's default locale is Turkish. Upper-case input such as "ITEM.ID" should become "item_id" on every device, whatever the locale. Otherwise keys stop matching string resources, and live-edit updates are silently lost for those users.

KeyUtils.createAndroidCompatibleKeys already folds accents ("árvíztűrő" becomes "arvizturo"), swaps dots for underscores, and adds a "key_" prefix to names that start with a digit. Its lowercasing probably uses the default locale. Under tr-TR, "I" lowercases to a dotless ı, and the accent stripping cannot turn that back into "i". The ı then fails the allowed-character filter or stays in the output, so "ITEM.ID" no longer becomes "item_id". I will make the lowercasing locale-independent, with Locale.ROOT or an equivalent, and check that any uppercasing in the same helper gets the same treatment. Pinning the locale is better than special-casing ı, because other locale-sensitive folds exist too.

For the test, I add a case to KeyUtilsTest. It sets Locale.setDefault to Turkish, asserts that "ITEM.ID" gives "item_id", and restores the previous default in a finally block so other tests are not affected.